When fetchValues is asked for several keys and two or more of them hold the same value, the callback never reports success, so the caller waits forever. Every key should contribute its value, duplicates included, so the callback fires once all keys have answered.

Right now the inner ResultCallback in fetchValues only appends a result to values if it isn't already there. Success is checked by comparing values.size() with size, which is keys.size(). If any two keys return equal strings, one of them is dropped, the list stops short of size, and callback.onSuccess is never called. The existing comment already admits this. I could count responses separately from the stored list, but the simplest fix is to stop deduplicating. Then every result is appended, and the list length tracks how many keys have answered.

The empty key list still never reports, because onSuccess never runs. I'll leave that alone and keep it noted in the comment. A test should fetch two keys that return the same value and check that onSuccess fires once, with a list of length two holding that value twice.